In the favorites list, the save/bookmark button on a row sometimes shows the wrong saved state after scrolling. A recycled row can pick up the saved/unsaved icon and tag from a quote it showed earlier, so users see the wrong state. Tapping it can then save or delete the wrong thing, and sometimes the click crashes. Each row's button should only ever reflect the quote it currently shows.

Today onBindViewHolder starts an async Firestore document lookup for the quote's saved state. In onComplete, if the task succeeded, it sets the SparkButton's active/inactive images and its tag ("save" or otherwise). RecyclerView recycles holders, so when a lookup returns after the holder has been rebound to another favorite, it still writes onto that button and the stale result wins. The click handler also calls holder.saveButton.getTag().equals("save"). If no lookup has finished yet, the tag is probably still null and that throws.

I'll keep a Map from SparkButton to the quoteId it is currently bound to, and update it on every bind. In onComplete I'll apply the result only when the task succeeded and quoteId still equals boundQuoteIds.get(saveButton). Cancelling Firestore tasks isn't practical, and keying the map by the button object is cheap. Nothing ever removes entries from the map, so it keeps one for every SparkButton that has ever been bound. In the click handler I'll return early when the tag is null, so a tap before the lookup lands does nothing instead of crashing. The rest of that listener runs before my check, so I still need to confirm nothing there relies on the tag. A test should bind a holder to quote A, rebind it to quote B, and then complete A's lookup; the button must keep B's state. A click with a null tag must not throw.